The "more conditions" job search screen is out of step with the shared search base fragment and the search helper, so it no longer builds. Its filter menus (work experience, education, work shift, benefits system, language requirement) open the shared bottom sheet, set its title, and read the picks in ways those helpers do not support. The same goes for how it marks a typed-in job search before opening the results page. The screen should build and work like the fast on-job screen's pay menu: work experience allows one pick, the other four allow several, and "no matter" never ends up in the saved conditions.

Every filter menu on this screen except job type and work treatment goes through `showMenu`. It copies the options, puts a "no matter" entry with number 0 at the front, and opens the shared bottom sheet through `setCustomBottomSheet`. It passes the named arguments `nice = false` and `maxSelectNum = maxSelect`, where callers give 1 for work experience and -1 for the other menus. It then sets `bottomSheetTitle` as a property and reads the picks from `des`. The submit path also calls `SearchHelper.setInputJobSearch(true)`. None of these calls fit the helpers as the rest of the project uses them, so this fragment is the piece that does not build.

The fast on-job fragment shows the shape I should follow. It calls `setCustomBottomSheet(list, selected, false, 1)` with four positional arguments, uses `customBottomSheet.setBottomSheetTitle(...)`, and reads the picks with `getDes()`. That fragment is also moving from `customBottomSheet1` to `customBottomSheet`, so `customBottomSheet` is the sheet to use. On the helper side, `isInputJobSearch` is settable as a property, so the submit path should assign it that way instead of calling a setter.

The real question is how to express "one pick versus many". The old code used a max-select count. The helper takes a Boolean in third position, followed by an int. Experience should stay single-choice and the others multi-choice, so I'll change `showMenu`'s parameter from `maxSelect: Int` to `single: Boolean`. I'll pass true for experience and false for education, work shift, benefits and language. I'll keep 1 as the fourth argument, as the pay menu does. I still need to confirm in the base fragment that the Boolean really means single selection and what the trailing int controls. The pay menu passes false for a list that clearly allows several entries, which supports my reading, but I'll check it. I'm not keeping a count-based parameter and mapping it to the Boolean, because the helper has no count to receive it.

The callbacks stay the same. The experience callback still stores the list, sets `jobExp0` from the first pick's number or 0, and resets `jobExp1` to 0. The other menus just assign their lists. The filter `it.no != 0` still removes "no matter" from the picks, so choosing only "no matter" clears the condition. After a pick, the screen still calls `saveSearchData`, `showConditions` and dismisses the sheet. The early return for null or empty options stays, so a menu whose data hasn't loaded still opens nothing.

I also need to look for other uses of the old named-argument form, the title property or `des` elsewhere in this fragment and in sibling fragments built on `SearchBaseFragment`. Other fragments are probably broken the same way if they were written against the same outdated API.

Tests should check these points. Work experience accepts at most one choice and updates `jobExp0` and `jobExp1`. The other four menus accept several choices. Choosing "no matter" leaves an empty list in `advanced`. Each sheet shows the translated title for its menu. Submitting without a filter listener sets `SearchHelper.isInputJobSearch` to true before `JobSearchResultFragment` opens.